AddressWidget types its event and undo listeners with cf2, an unclear single-argument callback type, instead of Kotlin's standard Function1. Callers holding an ordinary Kotlin lambda or Function1 cannot hand it to setListener or setUndoListener directly, and the getters return that odd type too. The doc comment on the setters also names sx2.C as the null check, although the code calls Intrinsics.checkNotNullParameter. I want the widget's listener API to use the standard Kotlin function type and its comments to match the code. Current behaviour must stay the same: setting null is rejected, and reading an unset listener throws.

The widget has two public fields, listener and undoListener, typed cf2<? super AddressEvent, Unit> and cf2<? super AddressUndoEvent, Unit>. getListener and getUndoListener read the field. If it holds a value, they cast it to the exact-argument form, cf2<AddressEvent, Unit> or cf2<AddressUndoEvent, Unit>. If it is null, they call Intrinsics.throwUninitializedPropertyAccessException with the property name and then throw null. The setters pass the argument to Intrinsics.checkNotNullParameter with "<set-?>" before storing it. The comment above them says the argument goes to sx2.C, which does not match that call.

cf2 appears to fill the role of a one-argument function returning Unit. Related classes are being moved from a similar unclear type, Ce0, to kotlin.jvm.functions.Function1, with its method renamed to invoke. That points to the same treatment here. I could keep cf2 and add an adapter, but then two parallel callback interfaces would live side by side, and every Kotlin caller would still need a wrapper. Using Function1 directly fits the Kotlin-facing API and the sibling widgets. BookingWidget is getting the same change for its listener.

The swap is type-only. The null guard, the uninitialized-property exception and the setter check all stay as they are. The cast from the ? super field type to the exact type in each getter stays unchecked, as it is now, so runtime behaviour does not change. I replace the cf2 import with the Function1 import, and iv2 stays. I also correct the setter comment to name Intrinsics.checkNotNullParameter.

Outside this file, every call site that builds or invokes these listeners needs checking. Anything that implements cf2 or calls its method by its current name probably has to implement Function1 and call invoke instead. cf2 may still be used elsewhere, and that needs a look before deciding whether it can go.

A test should set a Function1 through setListener and setUndoListener, then confirm that the getters return the same instance and that invoke reaches it. It should also confirm that passing null to either setter throws, and that calling either getter before anything is set throws the uninitialized-property exception naming "listener" or "undoListener".